When the platform destroys the MIDlet through destroyApp, the game loop in run does not stop, because the engine's destroyed state is never set on that path. Separately, the scene switch clears the pending-event count without holding the lock on the events queue, so a concurrent enqueue can interleave with the reset. Both should behave reliably: destruction should stop the loop, and queue resets should be consistent with other queue access.

Right now destroyApp checks !this.destroyed and calls onEvent(3), but it never sets destroyed itself. The comment says that when quit has already sent event 3 it is not sent again, so quit probably sets the flag. On the platform-driven path nothing sets it, and run probably keeps looping on that flag. I'll set destroyed = true before calling onEvent(3), still inside the guard. That ends the loop, and it also stops a second destroyApp call from sending event 3 again. Setting the flag first, not after, keeps the guard meaningful if onEvent re-enters destroyApp. I'll also update the comment to say that setting the flag ends the loop.

In the scene-switch method, eventCount = 0 runs with no lock. Other code that touches events probably synchronizes on this.events, though that needs checking, so I'll put the reset inside synchronized(this.events). That way the reset cannot land halfway through another thread adding an event. A test should pin down two things: after destroyApp, run exits and event 3 is delivered exactly once, and an event queued during a scene switch is either fully discarded or fully kept.